Many of the Robolectric UI tests each carry their own private copy of the same recursive helper that gathers the texts of all text views under a view. The copies should be merged into one shared helper, so that a fix or change to it is made once and not many times over.

In MinePageTest and in the other test classes such as SettingsTest, ShareTest, NpcRankTest, NoticesTest, LoginTest and HomeTabsTest, there is a private texts(view) that recurses through ViewGroup children and gathers each TextView's text, returning an empty list for anything else. Every copy is the same. I plan to move it to one top-level function in the unnamed package, next to the TestBackend object, since every test already pulls in that file. A shared base class is the other choice, but it would make the tests inherit from something only for one pure function. A top-level function keeps each call site as it is.

Once the private copy is gone, MinePageTest no longer needs its ViewGroup import. It still needs View and TextView, because it uses them elsewhere. Some of the other classes need import cleanup too, and each one should be checked against its own use. The helpers that stay private, like find(), are left alone. No new test is needed: the existing tests calling texts() should keep passing unchanged, which is the check that the behaviour is the same.